In the class comment list, two display problems show up in reply threads. A reply preview whose nickname contains characters such as "<" or "&" is shown garbled, truncated or missing instead of exactly as the user typed it. The body of a "reply to" comment also does not always get its intended dark text colour. Nicknames should appear verbatim, followed by the usual grey colon, and the reply text should consistently use the app's standard text colour.

In the "recent reply" preview, the adapter builds a string by joining the raw result of reply.getNickname() with a small font tag and passes it to Html.fromHtml. The nickname is user-supplied, so any angle brackets or ampersands in it are read as markup. A name like "a<b" can swallow the rest of the text, and entities get decoded. I want only the colon's font tag to be treated as markup, so I'll escape the nickname with TextUtils.htmlEncode before joining it. That is smaller than rebuilding this label with spans the way the main comment text is built, and it keeps the existing colour for the colon. Names with quotes or apostrophes are escaped too, which Html.fromHtml turns back into the same characters.

In the reply branch of the comment text, the content range is coloured with blackSpan, a span object that is created somewhere outside this call. Android keeps one range per span instance within a Spannable. If blackSpan is applied elsewhere in the same builder, or is shared more widely, the later setSpan probably moves it and another range loses its colour. Creating a new ForegroundColorSpan with R.color.app_text_313538 for this range avoids that. I still need to check whether blackSpan has other uses, and remove it if this was its only one.

A test should render a reply whose nickname contains "<", ">" and "&" and check that the label's text is the literal name plus "：". It should also check that the content range in a reply comment carries the expected foreground colour, and that the other spans in the same builder keep theirs.